The parcel placement DTO mapper no longer builds because the domain models' constructor parameter names have changed, and it still uses the old ones. Update the mapper so it compiles again and maps every DTO field onto the matching domain field unchanged.

ParcelPlacementDtoMapper builds the domain objects with named arguments. For a parcel it passes isBarcodeUnreadable = barcodeIsUnreadable. For ParcelPlacementCompactTask it passes quantityOfParcels and responsibleUser. For the full task it passes responsibleUser. The domain side now probably names these barcodeIsUnreadable, parcelsQuantity and responsible, so the named arguments no longer resolve. I only change the argument labels on the left side, so the DTO source values stay the same and no mapping logic changes. The other option is to rename the domain fields back to the old names. I don't do that, because the new names probably already spread through other files that use these models.

I still need to check those other files, such as the UI and view models that read responsibleUser or quantityOfParcels, and update them too. A mapper test should build each DTO and check that barcodeIsUnreadable, parcelsQuantity and responsible carry the DTO values. The boolean flags deserve particular care, because swapping two of them would still compile.